The welcome screen view model no longer lines up with the repository's timer and icon-serialization members, so reopening the welcome screen cannot restart its timer or report the opening. Each opening should start fresh timing with zero carried-over time, keep only one timer job running, and still send the tracking event with the icons as JSON.

On each opening, the view model reads welcomeScreenRepository.screenTimer, zeroes its elapsed, cancels its job, sets isRunning and calls start(). It then serializes the icons through jsonConverter.toJson with listOfIconDataType and also reads sessionStartType. The repository now exposes the timer as welcomeScreenTimer, a PollingObserver, along with jsonParser, iconListType and iconCache. I am adapting the view model to those members instead of adding a shim in the repository. The reset stays the same in spirit. PollingObserver adds intervalMillis to initialDelay on every loop pass, so that field is the running elapsed time. I zero it, cancel and clear pollJob, set active, and call startPolling. pollJob and initialDelay are private in PollingObserver, so I make them public; active is already public.

One part is unclear: sessionStartType now comes from iconCache. I still need to check that this value really carries the session start type the tracker expects. A test should open the screen twice and check three things. After the second opening initialDelay must be zero, the earlier pollJob must be cancelled with only one left running, and active must be true. It should also confirm that track receives the icon list serialized with iconListType.